The subject-alternative-name parsing in PrdExtCertificadoRFB41 is hard to follow. Its local variables are called derTagA, derSeqI, derTagB and derTagC, so nothing in the code says which ASN.1 element each one holds. The string decoding also goes through throwaway temporaries such as v1 and debugStr. The test main uses aca as the name of the loaded object and has a redundant cast. I want the names to describe the structures they hold and the decoding made more direct, with exactly the same extracted values, and with the same naming as the sibling certificate classes.

In loadData, the code walks an ASN1Sequence of subject alternative names. It casts each entry to DERTaggedObject and skips any entry whose tag number is not 0. For tag 0 it takes the inner DERSequence, reads an OID at index 0 and a tagged object at index 1, and unwraps that tagged object into a DERObject. It then turns the value into strValue according to type. A DERUTF8String goes through getInstance and getString. A DEROctetString is turned into a new String from its octets. A DERPrintableString is cast and getString is called. The identifier comparisons that follow, such as the one against "2.16.76.1.3.1", then use strValue.

The logic is correct. The trouble is the naming. derTagA is really a GeneralName, derSeqI is the otherName sequence, derTagB is the tagged value, and derTagC is the raw ASN.1 value. A reader has to rebuild that mapping in their head every time. The temporaries v1 and debugStr exist only to be assigned on the next line. The same block also appears in PrdExtCertificado, and I am renaming it there the same way so the two classes read alike.

I am renaming the variables to generalName, otherName, taggedValue and asn1Value. I am collapsing each branch into a single assignment to strValue. I am not pulling this decoding into a shared helper, even though both classes repeat it. That would change structure across files, and the goal here is only readability with identical behaviour. In main, the cast of FileInputStream to InputStream is redundant, so I am dropping it, and I am renaming aca to dados because it holds the extracted data.

Behaviour has to stay identical, so the edge cases have to stay as they are. Non-otherName entries are still skipped by the tag check. The octet-string branch still decodes with the platform default charset through new String(byte[]); I am not adding an explicit charset, because that would change output. If asn1Value matches none of the three types, strValue is simply not reassigned, exactly as before. The casts of asn1Seq entries and of otherName's elements stay unchanged, so a malformed certificate still fails in the same places.

A test should load a certificate that has otherName entries encoded as UTF8, octet and printable strings. It should check that nome, numCpf, dataNascimento and enderecoEmail come out byte-for-byte the same as before the renaming. It should also include an rfc822Name entry to confirm that entry is still skipped here, since, per the loop's comment, the e-mail comes from extractEmail. Since this is pure renaming, a compile plus that comparison is probably enough.